The settings screen's dialogs (reboot, reset and delete confirmations, the reboot and reset success notices, and the dialog that shows an image) call the dialog builder through single-letter methods named `a` and `b`. These are not the builder's documented methods, and `b` stands for four different things depending on its arguments. The screen probably doesn't build against the library the other settings screens use, and it can't be read or reviewed. Every dialog should keep its current text, buttons and actions, written against the normal builder API so it builds and reads like the rest of the app.

Right now each dialog in this activity is assembled on `dialogBuilder`, an `AlertDialog.Builder`, with calls I can only decode from their argument types. `b(int)` with a string resource sets the message. `a(int, listener)` attaches the OK action. `b(int, null)` adds a cancel button. `b()` with no arguments produces the dialog. In the image dialog, `b(v)` attaches the inflated view. Why the methods carry these names is unclear. They aren't the builder's public API, though, and overloading one letter for message, negative button, view and creation makes the code misleading. The new settings screens for the card and for Wi-Fi build their dialogs with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `setView` on the support-library `AlertDialog.Builder`. This file is probably meant to use that same builder, so it should compile and read the same way.

The fix is a name-for-name translation, guided by each call's arguments. `b(int)` becomes `setMessage`. `a(int, listener)` becomes `setPositiveButton`. `b(int, null)` becomes `setNegativeButton`. `b(View)` becomes `setView`, and `b()` becomes `create()`. I'm deliberately not collapsing `create()` and `show()` into a single `builder.show()` the way the new activities do. This activity stores the result in its `dialog` field, so I keep `dialog = dialogBuilder.create()` followed by `dialog.show()`. That keeps the field populated for any code that later dismisses it, and the structure stays untouched.

The things that must not drift are the per-type contents. `typeReboot`, `typeReset` and `typeDelete` each get their own tip string. Each has an OK action calling `rebootDevice()`, `resetDevice()` or `deleteDevice()`, plus a cancel button with a null listener, which just dismisses. `msgRebootSucceed` and `msgResetSucceed` have only an OK button. The reset one calls `device.reConnect()`, and the reboot one keeps its existing handler body. The checks stay a sequence of independent `if` blocks on `ntype`, and the builder is freshly constructed at the top, so only one branch fills it. I'm not restructuring that. The risk lies in mapping `b` wrongly. Turning a two-argument `b` into `setMessage`, for example, would silently drop the cancel button, so I'm checking each call's arity.

Nothing else in this file should need touching beyond these calls. I still need to look at this activity's imports to confirm which `AlertDialog` it pulls in. If it's the support one, the standard names exist as expected. If there are other single-letter builder calls elsewhere in the project, they deserve the same treatment, but I'd find them by searching rather than assume.

For testing, a UI or Robolectric test should open each dialog type and assert three things: the message text, the presence or absence of the negative button, and the handler the positive button triggers (reboot, reset, delete, reconnect). For the image dialog, it should check that the custom view with the image appears and that the activity's `dialog` field holds the shown dialog.